The nested SendState classes repeat their parent's name in their own names: Submission.FinalizeWithCvv, Verification.VerificationV1 and VerificationV2, Dispatch.DispatchLoading, DispatchFinalize, DispatchPreview. The names are long and don't match each other. Rename them so each nested state is named only by its role within its parent. Every presenter and view action that refers to these states needs updating so the send flow behaves exactly as before.

The fiat summary presenter matches SendState.Submission.FinalizeWithCvv when it pulls out the CVV before redirection. It builds Verification.VerificationV1 in openRedirection and Verification.VerificationV2 with a null reference after the pending intent resolves. It then checks that the state is VerificationV2 before applying the 3DS v2 reference. The parent path already says "Submission", "Verification" or "Dispatch", so the repeated prefixes only add noise. In the fiat presenter this becomes Submission.Finalize, Verification.V1 and Verification.V2. On the dispatch side it becomes Dispatch.Loading, Dispatch.Finalize and DispatchSelection.Preview. This is a pure rename. The when branches, the null-reference check and the generic-error fallback stay as they are.

I keep the old names only in comments, parameter names and import aliases, not even as typealiases. A clean rename lets the compiler flag every stale reference. I have to update the base summary presenter's when blocks and the ShowRedirection, ShowPendingIntent and UpdateWithReference actions, including its cast and copy(authenticationId). I also update StartScaVerification and StartScaVerificationB, the crypto presenter's showS3dDialog signature, and SendSummaryHelper. That helper imports Dispatch.Loading and DispatchSelection.Preview, which could clash with Submission.Loading and other Preview types, so I alias them back to DispatchLoading and DispatchPreview. Other files probably reference these classes too and still need a check. The existing presenter tests should pass once their references are renamed. They should still show that a non-V2 state with a reference falls to the generic error, and that a Finalize state supplies its cvvValue.